The public event ID for reaching an entry that is neither a file nor a directory is misspelled as "UNKOWN". Anyone writing listener code has to type the typo. The name should be spelled correctly so the API reads properly and is easy to find, with the value unchanged.

DirWalker fires a DirWalkerEvent with the ID ID_UNKOWN_OBJECT_REACHED when a listed entry turns out to be neither a regular file nor a directory, for example one removed between listing and testing. Its dispatch switch then routes that ID to onUnknownObjectReached. The constant itself is declared in DirWalkerEvent with the value 2. Only the spelling is wrong, and the listener method is already spelled correctly, so the fix is a rename to ID_UNKNOWN_OBJECT_REACHED. The integer value and the dispatch behaviour stay the same.

I could keep the old name as a deprecated alias. I would rather rename outright so the typo does not live on in the API, though that breaks any outside code that refers to the old name. Both uses inside DirWalker, the event creation and the case label, have to follow the new name, and other callers across the project still need a search. A test should check that an unknown entry still produces event ID 2 and reaches onUnknownObjectReached.